After a WinnersHeader is released, tapping its large winner photo can still reach the host's listener or crash, because the click handler does not respect the cleared listener. Once release() is called, taps on the photo should do nothing, so a torn-down screen is never called back.

Today release() only nulls headerListener, and its doc comment says the photo click handler set in setDatas captured its own listener argument. The lambda on iv_Large_Photo calls headerListener.chooseHeaderPhoto(photoWinner) with no check. If that field is cleared and the view is still tappable, the tap probably dereferences null. The doc also describes the handler as capturing its own listener, which does not fit with release() cutting the link. I want release() to really stop callbacks.

I keep the field as the single source of truth. The lambda reads this.headerListener at click time and returns quietly when it is null. That is simpler than also calling setOnClickListener(null) in release(), and it keeps working even if setDatas runs again later. I also update the release() doc to describe this. A test should call setDatas, then release(), then perform a click on the large photo, and assert that no callback fires and nothing throws. Before release, a click should still deliver photoWinner.